In the video history screen, the snapshot grid's dividers get thicker each time the list is reloaded, which throws off the four-per-row layout. The gaps between snapshots should stay the same width however many times the list is refreshed.

Right now initRcy sets a four-column GridLayoutManager on mRecy, adds a DividerItemDecoration, then builds a new RcySnapshotAdapter from the list. RecyclerView keeps every decoration added to it. So if initRcy runs more than once on the same mRecy, probably whenever the history data is fetched again, the decorations stack and the item offsets add up each time. I'm inferring that, so I still need to check which callers invoke initRcy.

My fix is to add the decoration only when mRecy has no adapter yet. That works because the adapter is set after the decoration, so on the first call getAdapter() is null and on later calls it isn't. One catch: this relies on the adapter staying set between calls. If something clears it, a second divider would come back. The other option is to remove existing decorations before adding, via getItemDecorationCount and removeItemDecorationAt. That also works, but my way is smaller. A test should call initRcy twice and check that mRecy's item decoration count stays at one.